The tree-node type codes are bare integers scattered through the code. The empty slot is 1, a playlist is 2, a menu is 3 and a movie is 4. The quick-change dialog, the tree's popup logic and each element's getType all compare against or return these literals. Comments have to explain which number means what. A reader cannot tell what "type == 3" means without looking it up, and a typo in one place would silently misclassify nodes. The type checks should read by meaning rather than by magic number, with no change in behaviour.

Right now the quick-change dialog decides a few things by comparing TreeElement.getType() against raw integers. It makes the "recursively" option visible when any selected path ends in a node of type 3. In actionPerformed it recurses into type-3 nodes when that box is ticked. It applies changes only to types 2, 3 and 4, casting each to PbcElement. recurseOverThisElement repeats the same checks for each child. The numbers mean something only because the comments say "3 is a folder" and "2 and 4 are playable". Those comments are the only link to SelectionElement, PlaylistElement and MovieTreeElement.

The cure is to give each code a name in one shared place. I'll add constants to TK: EMPTY_ELEMENT_TYPE, PLAYLIST_ELEMENT_TYPE, SELECTION_ELEMENT_TYPE and MOVIE_ELEMENT_TYPE. Both the producers (each element's getType) and the consumers (the dialog and the StructJTree popup handler) will refer to those names. The code also suggests an alternative: instanceof checks against SelectionElement and friends, or an enum. instanceof would change how nodes are classified rather than just renaming the codes, and an enum would change the int signature of TreeElement.getType across every implementor. Named int constants keep the interface and values exactly as they are. The values must stay 1 to 4 so nothing that stores or compares these codes elsewhere shifts. Serialized trees or other callers probably depend on them and still need a look.

The comments in the dialog and in the element classes should talk about menus, playlists and movies instead of numbers. In the same spirit, a couple of other literals get names. The 100-pixel default preview height in CollectImagesPane becomes a TK constant. The VCD class checks in GeneralInfoPane compare against VideoCD's class constants, which means importing VideoCD. Any other class that returns or tests these integers should be converted too so the mapping lives in one place.

Behaviour must not change. A test should pin down several things. Each element type still returns its original integer: empty 1, playlist 2, menu 3, movie 4. A selection that includes a menu still shows the recursive option. Applying quick change with recursion still updates a menu's descendants before the menu itself. An EmptyElement in the selection is still skipped rather than cast to PbcElement.